The API client runs on an in-house HTTP and JSON layer that gives callers no control over how long a request may take or whether a failed connection is retried. A slow or dead network can hold up the single network thread, and the cached share-behaviour check depends on a home-grown notion of "cacheable" instead of asking the cache directly. The client should run on the standard HTTP and JSON libraries. Whoever constructs it should choose a timeout and a retry behaviour. Signing, default headers, logging and the 2 MiB response cache should keep working as they do now.

Today ApiClient builds an uploadClient from HttpClientBuilder. It attaches an HttpLoggingInterceptor, the Hawk signer and a Headers object carrying Accept (the vendor JSON media type) and User-Agent. cacheClient is a copy of uploadClient with a 2097152-byte DiskCache in the given directory. JSON goes through a JsonDeserializer from ComponentFactory. The handler thread comes from FileUtils. None of this exposes connect, read or write timeouts, or any retry setting. isCacheStale issues a plain GET through cacheClient and treats !response.isCacheable() as "no cached copy".

I want to move this onto OkHttp and Gson and take the timeout and the retry choice as constructor arguments. The network tasks (share update, share upload, event send, behaviour fetch, media upload) are moving into their own classes in the package. They need to reach the client's state and dispatch methods, so dispatchShares, dispatchShare, handleReferralCode, updatePollInterval, notifyGifCreated and handleShareOpened drop private. SHARE_TYPE becomes package-visible for the same reason. The tasks also need one shared way to run a request. A static call(OkHttpClient, Request) runs the call on the calling thread, records the status and returns the body only for a 2xx answer. It returns null otherwise, tracing the path and code, or logging the IOException. It always closes the response.

On the builder, the Hawk signer and a DefaultHeadersInterceptor become application interceptors. The logging interceptor moves to the network side, which probably lets it see the headers those interceptors add; that is worth checking. The logging config is also handed to dns(), and I keep that wiring as the config supports it. The single timeoutMillis value goes to connect, read and write timeouts alike. retryOnConnectionFailure is on only when the policy is ON_CONNECTION_FAILURE. cacheClient still derives from uploadClient.newBuilder(), so it shares interceptors, signer and headers, and still only it uses the 2 MiB Cache. That matches the existing comment.

For isCacheStale I add CacheControl.FORCE_CACHE, so the check never goes to the network. When nothing is stored, OkHttp answers with no cacheResponse, probably as a synthetic 504. I take cacheResponse() == null as the "none" case, record it and return true. The response still has to be closed on every path, including that early return. The close moves to UrlUtils.closeQuietly, along with the handler thread, the looper handler and the GIF copy.

Other code has to follow. Listener callbacks get new names: onSharesUpdated, onSharesReceived, onMediaReady and setShareBehaviors. ReferralCode is checked with hasUserId() and read with toString(). Every caller of the constructor has to pass the timeout and the policy. ShareSerializer and the other Gson adapters need to be registered on the Gson instance from ServiceRegistry. I also add register(Object). It hands a listener to every setter whose interface it implements: ShareListener, ShotObserver through setRateLimiter, and EventsListener. It ignores anything else.

Tests should cover several points. A FORCE_CACHE check on an empty cache returns true, records "none" and makes no network request. A cached answer yields "fresh" or "stale" and reaches dataListener. call returns null and closes the response for a non-2xx code or an IOException, and returns the body for a 2xx. The built clients carry the given timeout, and their retry flag matches the policy. register routes an object that implements several listener interfaces to each matching setter. handleReferralCode still passes only the first eight characters to the listener.